In the fragments' onCreateOptionsMenu, the local variable for the single search icon has names like "settings", "id" or "item" that don't match what it is. Readers are misled about its purpose. The names should describe the search menu item, the same way in every fragment.

In TomorrowFragment.onCreateOptionsMenu the menu is cleared and then one item is added. It gets SHOW_AS_ACTION_IF_ROOM, the zoom icon, and a click listener that toggles search. The local holding it is called "settings", although it has nothing to do with settings. TodayFragment uses the same misleading name. BroadcasterFragment calls it "id", and FollowingBCFragment calls it "item" and works around the clash by naming the listener parameter "item1". I'll rename the local to searchMenuItem in all of these so each fragment says what the item is and they read alike. In FollowingBCFragment the parameter can then go back to "item". Its misnamed listOrigProgrammes local becomes listOrigBroadcasters, since it holds broadcasters.

This is a pure rename and behaviour stays the same. The menu id and order stay 0, the icon and show-as-action flag are unchanged, and the listener bodies are untouched. I don't see a unit test that needs to change. Compiling the project and a quick check that the search icon still toggles the search box should be enough.